The state-machine configurers in com.garvirio.casinoGame, starting with BettingStateConfigurer, use opaque library names: zh.a_2, the nested c_2/a_3 builder type, a method called b, and a_2.d_2.c.a for event matching. Nobody can tell from these that the code registers a handler per event on a state builder, so it is hard to review or extend. I want these files written against the library's readable public API, with no change in behaviour. Each state must react to the same events, through the same handlers, with the same transitions and emitted events.

BettingStateConfigurer is a function object over the builder for InfoDialog.GameState.DealingState. When invoked, it registers two handlers. DealEvent goes to BetPlacedHandler, and per the comment it moves to PlayerTurnState and reports the current balanceChanged value. HitEvent goes to BetCancelledHandler, which stays in DealingState and sets the shared Ref.BooleanRef. The logic is fine. The problem is that every type and call goes through unclear names: a_2.c_2<…>.a_3<DealingState> for the builder, b(...) for registration, and a_2.d_2.c.a(SomeEvent::class.java) for the matcher. These names say nothing about what the code does.

My plan is to import com.tinder.StateMachine and spell everything in its terms. The builder becomes StateMachine.GraphBuilder<GameState, GameEvent, SlotsGameViewModel.Event>.StateDefinitionBuilder<DealingState>, registration becomes scope.on, and matching becomes StateMachine.Matcher.Companion.any(...::class.java). The same builder type appears in three places: the supertype, invoke, and configure. All three have to change together, or the class stops satisfying its function-type supertype.

This cannot be done for one file alone. The handlers take the scope in their constructors, so their parameter types must move to GraphBuilder/StateDefinitionBuilder too, and their return type must become StateMachine.Graph.State.TransitionTo. The sibling configurers for BettingState, PlayerTurnState and RoundOverState should move at the same time. BetPlacedHandler's constructor still needs a look to confirm it accepts the new scope type.

The class name and the state it configures do not line up: BettingStateConfigurer configures DealingState. I am leaving that alone, because renaming is a separate concern.

A test should drive DealingState through the built graph. A HitEvent should leave the state unchanged and set balanceChanged. A following DealEvent should move to PlayerTurnState and report the flag that was set. The event matching by class should stay exactly what it was before.